When the server has cleared a user's push token, the app saves `serverFirebaseMessagingToken` as an empty object, a holder with a null value. Restoring that stored session fails, so the user is not taken back into their cabinet. A stored null token should read back as a held null, and the session should restore normally.

The storage moshi instance only adds `KotlinJsonAdapterFactory`, and it reads classes without codegen adapters by reflection. For `ValueHolder<String?>` the reflective adapter treats the type parameter as non-null. So a holder of null, written as `{}`, is refused on read, and the whole stored app data is probably lost. The fix is a small `@ToJson`/`@FromJson` adapter for `ValueHolder<String?>`, registered before the Kotlin factory. It writes the holder as a map with a `value` key and reads a missing or null `value` back as `ValueHolder(null)`. That is narrower than making the value type nullable everywhere or changing `ValueHolder` itself, and `{}` from older saves still reads fine.

In the session-restore test I seed storage with `"serverFirebaseMessagingToken":{}` inserted before `deviceDataSent`. Then the test checks that the cabinet greeting appears and the balance survives. It also checks that after stop the stored token equals `ValueHolder<String?>(null)`, so a round trip through writing keeps the held null.